The adaptive banner size calculation in BannerAds carries needless clutter: it copies the view width into an extra local, casts it to float explicitly, and holds the result in a temporary before returning it. Simplify it so the method reads cleanly while the banner size it returns stays exactly the same.

The method takes the display density, copies viewWidth into screenWidthInPx, and divides (float) screenWidthInPx by density to get the width in dp. It then passes that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, stores the result in adSize and returns it. The copy and the temporary add nothing. I can divide viewWidth by density directly and return the call's result. Since density is a float, viewWidth / density is still done in floating point, so the cast is redundant. Truncation to int stays the same, so the dp value cannot change, and that includes the case in the comment where 1440 px at density 3.5 gives 411 dp.

I keep the existing comments and the early branch above, because the values that branch produces should feed in as before. Nothing outside the method has to change. A test, if one exists for this, should check that the same pixel width and density give the same dp width and the same AdSize as before.